Multichannel playback comes out too short. The generated frame count shrinks as the channel count grows, so a stereo event of a given duration yields half the frames a mono one does. Every event should produce duration × sample rate frames whatever its channel count, so that audio lasts as long as requested.

Right now DispatchLambda groups the interleaved samples into frames of channelCount samples each, using d2.f_2.W with channelCount as both size and step. It then computes frameCount as the duration in seconds divided by channelCount and multiplied by sampleRate, rounded through k5.a_2.Q. That division is the bug. A frame already carries one sample per channel, so the number of frames needed for a duration does not depend on how many channels there are. The existing comment's example, 0.5 s at 48000 Hz with one channel giving 24000, only holds because channelCount is 1 there. With two channels it gives 12000 frames, half the needed length.

The fix is to drop the division and keep the grouping as it is, with the comment updated to match. Scaling sampleRate or the frame grouping instead would only move the error somewhere else. A test should check that 0.5 s at 48000 Hz gives 24000 frames for both 1 and 2 channels. It should also check that FrameSequenceCoroutine gets that count.